LabelMapper's case 4 hands a database connection to SettingDao_Impl.queryAll and expects every row of the settings table back as Setting objects. SettingDao_Impl has no such entry point today, so that branch cannot compile or run. I need a way to read all settings rows from a raw SQLite connection, returning each column, nullable ones included, so the mapper can produce the full settings list.

Right now SettingDao_Impl's companion only offers getRequiredConverters, which returns an empty list. LabelMapper, which is being moved onto the real androidx and kotlinx types, calls SettingDao_Impl.queryAll with an androidx.sqlite SQLiteConnection. It needs a static method it can call from Java. So I'll put queryAll in the companion and mark it @JvmStatic. I won't make it an instance method, because the mapper holds only a connection and has no RoomDatabase or DAO instance. The body follows the pattern the generated Room code uses. It prepares "SELECT * FROM settings", steps through the rows, and resolves each column with getColumnIndexOrThrow. That way a schema mismatch fails loudly instead of reading the wrong column. The statement is closed in a finally block even if a read throws.

The fields are read in constructor order: id, key, value, type, category, description, createTime, updateTime. category and description are nullable, so I check isNull before getText. The other columns are read directly. I still need to check that the Setting constructor really takes its arguments in that order and with those nullabilities. An empty table should give an empty list. A test should insert rows with and without category and description, call queryAll on a connection, and check the values and the nulls. It should also confirm that the empty table returns an empty list.